The footer adapter that shows a loading spinner or an error with a retry button at the bottom of our paged lists is built against Paging types with unclear single-letter names (c.e.z, c.e.y, y.a, y.b_2) and overrides methods named h and i. Nobody can tell from reading it which state means error and which means loading. The new notification screens for last messages, comments and follow requests use this footer with the androidx Paging library, so the adapter needs to plug into that library's footer adapter and load states directly. It should keep behaving exactly as it does today.

Today the class extends z, binds through h(holder, y) and creates holders through i(parent, y). In bind, it treats y.a as the error state and pulls the message from state.b().getLocalizedMessage(). It shows the progress bar only for y.b_2 and hides everything else. The retry button and error text are visible only on error. The text is set only on error, which is fine because the view is hidden otherwise. The notification activities import androidx.paging.LoadState, CombinedLoadStates and PagingData, and they build this adapter with a retry listener that calls adapter.retry(). So the footer has to be a real androidx.paging.LoadStateAdapter to combine with their paging adapters.

The class keeps its own name, LoadStateAdapter, which clashes with the library class. Renaming it would mean touching every caller, including the new activities that import com.mivilix.uiadapters.LoadStateAdapter. So I keep the name and write the superclass fully qualified as androidx.paging.LoadStateAdapter, importing only LoadState. The overrides become onBindViewHolder and onCreateViewHolder taking LoadState. In bind, y.a becomes LoadState.Error, y.b_2 becomes LoadState.Loading, and b() becomes getError(). The comment gets updated to name these states.

The logic stays as it is. Error shows the text and retry. Loading shows only the spinner. NotLoading hides all three views. One edge case: getError().getLocalizedMessage() may return null, and setText would then show empty text, same as before. Tests should bind each of the three LoadState kinds and check the visibility of all three views. They should also check that the error message text is shown and that tapping retry calls the listener passed in. I still need to look for other callers that override or call h and i directly, since those names stop existing.